If a user denies the phone-state or storage permissions at startup, the app shows a prompt offering to open system settings. Even after the user grants the permissions there and returns, nothing happens: the ad config is never fetched and the game never starts. The app should carry on by itself once the permissions are granted, without needing a restart.

In onCreate, the permission request's onAction callback checks the denied list with allPermissionsGranted. If everything is granted it calls getAdConfig. Otherwise it only shows the AlertDialog that sends the user to the app's settings page. Nothing remembers that startup is stalled. When the user comes back from settings, onResume runs an earlier block and then calls SDKHelper.onResume and GameHelper.getInstance().onResume. So neither getAdConfig nor goToMainActivity ever runs, and the user is stuck.

The plan is to keep the denied list in a field when the prompt is shown. onResume then re-checks that same list with allPermissionsGranted. If the list is now granted, it clears the field before calling getAdConfig, so a later resume won't trigger a second fetch. If the user returns still without the permissions, nothing happens yet. That is acceptable here; whether the prompt should be shown again is a separate question. I re-check the stored list in onResume rather than re-running the whole request, because returning from the settings page resumes the activity. The test should deny permissions and see the prompt, then grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It should cycle the activity back to resumed and expect the getAdConfig log.